Screen-view tracking across the fragments is inconsistent. Different screens call different methods (reportView, trackScreen, track, setViewName, setCurrentView, logScreen) and even import ScreenTracker from different packages. Screen views should all be reported the same way through Instana, so monitoring sees every screen under its fragment name.

Right now GeoFenceDetailFragment reports its screen view in onCreateView with ScreenTracker.reportView("GeoFenceDetailFragment"), right after setting the view model target. Other fragments use trackScreen, track, setViewName, setCurrentView or logScreen, and a few import ScreenTracker from tracking rather than analytics. Because of that spread, there is no one place where screen views reliably reach our monitoring. I'll switch every call site to InstanaAgent.trackScreen with the same screen-name string it passes today, and replace the ScreenTracker import with agent.InstanaAgent. I'm not adding a wrapper, because that would only add another layer on top of the mess.

Placement doesn't change. The call stays where it is in each fragment, usually just before the root is returned, though in GeoFenceListFragment, NotificationFragment and BravoRixFragment other code follows it. AboutRemotePinFragment keeps passing logTag. I still need to find any remaining ScreenTracker users so an unused import doesn't break the build. A test should check that each fragment sends its own name once per view creation.